On the deliver-water screen, a commodity-list reply that fails or returns no data still leaves the previous items showing in both the on-shelf and off-shelf grids. Both grids should empty in that case, so the screen never shows stale goods that no longer match the server.

In the getCommodityList response handler, the reply is parsed into a DeliverWaterBean. Uplist and Offlist are both cleared before the check on bean.isSuccess() and a non-empty getData(). The calls to adapter.notifyDataSetChanged() and offAdapter.notifyDataSetChanged() sit inside that success branch, though. On a failed or empty reply the backing lists are emptied, but the adapters are never told. The grids keep drawing the old items until something else triggers a notify, so the views and their data disagree.

The cleanest fix is to move both notify calls out of the if block so they run after it on every reply. I don't want to add separate notifies in an else branch, because that duplicates them. I also don't want to clear the lists only on success, because then stale data stays in memory. The comment about clearing needs updating to say that both grids now empty. Any test should pin that a failure reply, and a success reply with an empty data list, each leave both adapters reporting zero items.